The video player view still looks up its layout and child views through the plugin's own resource holder class. Other screens and views in the app are moving to the standard generated resource class. Keeping two ways to reference the same layouts and IDs is confusing. It also risks the holder's values drifting away from the real resource IDs. The inline resizable player should inflate and find its views through the standard resource class, and its behaviour should not change.

Right now the ResizableVideoView constructor inflates custom_video_view_layout through HowToVideosResources.layout. It finds resizableVideoView, dragButton, mediaControllerAnchorView and videoViewFl through HowToVideosResources.id. The same lookups are being pointed at the generated R class in the full-screen activity, the video list holder and unrelated views such as the calendar and the maintenance fragment. I want this view to follow that pattern. So I drop the HowToVideosResources import, import unnamed.R, and swap each reference to the matching R.layout or R.id entry with the same name.

I could leave the holder class in place for this one view. But then it stays a second source of truth, which is what I want to remove. The names stay the same, so the view tree and the media controller setup should not change. The comment about the controller always being created in the constructor still holds. I still need to check that every name exists in R under the same key, so the build fails loudly rather than returning null from findViewById. I also need a search for any remaining users of HowToVideosResources before it can go away. A simple instrumented test should inflate the view and assert that all four children are non-null with the expected types.